The clustering panel misbehaves in three ways. The next-step button can end up enabled even when an earlier sample fails the population check, because only the last sample's result counts. In locales that use a comma as the decimal separator, the smoothing-factor increase and decrease buttons break, since the rounded value cannot be parsed back as a number. Samples that have no beads population crash the panel when it walks the beads children or runs clustering. The button should stay disabled if any sample fails, the smoothing controls should work in every locale, and samples without beads should be skipped.

In the method that decides whether `ClusteringNextStepButton` is enabled, the outer loop over samples resets `disabled` to false at the start of each sample. The inner loop over each `AnalyteCBA` may set it, but the next sample wipes that out, and the comment says so: the applied state reflects only the last sample. One bad sample followed by a good one leaves the button enabled. I don't want to drop the per-sample reset, because that would change how the inner loop starts. Instead I break out of the outer loop as soon as a sample leaves `disabled` true. The first failure then stands, and checking the remaining samples is pointless anyway. The comment needs to describe this new behavior.

The smoothing-factor handlers round with `new DecimalFormat("#.00")` and then call `Double.parseDouble` on the result. That DecimalFormat uses the default locale's symbols, so in a locale like German it produces something like ",40". `parseDouble` only accepts a dot, so it throws. I could parse with the same format object instead, but the value also has to compare exactly against 0.1 and 0.9, so the cleanest fix is to format with `DecimalFormatSymbols.getInstance(Locale.ROOT)` in both the increase and decrease methods. That guarantees a dot separator whatever the user's locale. This needs two new imports.

`getBeadsPopNode()` can apparently return null for some samples. The loop over `sampleCBAList` calls `beadsNode.getChildren()` right away, so it throws a NullPointerException. Because that code sits in a lambda passed to `forEach`, a plain `return` skips that sample. The clustering run has the same problem. Its per-sample lambda already returns early when `cancelled` is set, so I add the null-beads condition to that same check. Otherwise `runClustering` would probably hit the missing node further down. It still needs a look whether anything after the clustering loop assumes every sample produced clusters, such as code that merges `newClusterPopNodes`.

Tests should cover four cases. First, a failing sample followed by a passing one must leave the button disabled, and all passing samples must enable it. Second, running the smoothing increment and decrement with the default locale set to one that uses a comma should give values like 0.4 without throwing, and the 0.1/0.9 bounds should still match exactly. Third, a sample list containing a sample with no beads node should go through the beads-children walk without an exception. Fourth, that same list should go through clustering, with the null-beads sample producing no clusters and the others clustered normally.